The key-state booleans on the race state have names that say nothing or mislead. The right-arrow "held" flag is called lapDone, the left one resultShown, and the rest are flagA through flagL plus flagFire. Anyone reading the input code, the steering in the racing screen or the tests has to trace keyPressed and keyReleased to learn what each flag means. It is easy to misread lapDone as lap logic. Each flag should be named for the key and the event it tracks, held or released. Input behaviour must stay exactly the same.

Today keyPressed in RallyCanvas maps key codes to booleans on raceState. Fire sets flagFire, left sets resultShown, right sets lapDone, up sets flagA, down sets flagB and zero sets flagD. After the branch it sets flagE. keyReleased clears the matching held flag and sets a released flag: flagJ for fire, flagG for left, flagF for right, flagH for up, flagI for down and flagK for zero. It then sets flagL. paint checks flagL to call resetKeyState, which clears flagL and unlocks keyHandled. processKeyAction clears flagE first and then picks a branch from the held flags. In RacingScreen.update, steering reads host.resultShown and host.lapDone, and accelerating and braking come from host.flagA and host.flagB.

The problem is naming alone. resultShown and lapDone sound like race results, not arrow keys. The letter names carry no meaning at all, and the doc comments on paint and keyReleased have to explain flagL in prose. The test in OptionsTest already needs a comment, "steers right", beside its lapDone assertion. I want names that say the key and whether it is held or was released. So I'll use leftPressed, rightPressed, upPressed, downPressed, firePressed and zeroPressed, then the matching leftReleased through zeroReleased. flagE becomes anyPressed and flagL becomes anyReleased.

I could fold these into a bitmask or an array indexed by direction. That would also drop the three long blocks that clear twelve fields one by one, in the finish handling of RallyCanvas and RaceScreen and at the end of processKeyAction. But it would change how every reader tests a key, and mix a change in behaviour into what should be a pure cleanup. A rename keeps every assignment and condition as it is, so the compiler shows me every place I missed. I'll keep the order of the clearing blocks and clear the same fields they clear now. Nothing gets added to them or taken out of them in this pass.

The fields are declared in RaceScreen, and RaceScreen's own clearing block after overTicks > 30 uses them too. RacingScreen reads them through host, and OptionsTest reads lapDone directly. All of these must change together, or the build breaks. In RallyCanvas I also need to update the paint and keyReleased comments that mention flagL, so the docs match the new names. It's worth a search for these names in strings or anywhere else they might be looked up by text, in case anything uses them that way. For package-private booleans that seems unlikely.

The edge cases are about keeping meaning, not adding any. State 10 uses leftKey, rightKey, upKey and downKey, while other states use leftKeyCode and the rest. Both paths must map to the same new flag for each direction. The zero key in state 10 still resets selectedIndex and sets restarting. In state 200, key setup, releases still go through keyHandled and not anyReleased, so paint's guard on state != 200 stays as it is.

For tests, the OptionsTest assertion moves to raceState.rightPressed, and its old "steers right" comment is now nearly redundant. A useful extra check: in a state other than 200, pressing a bound key sets its pressed flag. Releasing it then clears that flag, sets the matching released flag and sets anyReleased. In state 10, pressing right sets rightPressed. That pins the mapping, so a later swap of left and right names would fail.